Choosing a picture from the gallery on the login-type screen can crash the app. This happens when the picker returns a plain file Uri, or when the provider that answers has no row or no file-path column. It affects every document slot (Aadhaar, driving licence, vehicle registration, vehicle and the others). Drivers can't get past document upload when this happens. A pick of a file should instead go on to the crop screen with that file's path, and an unusual provider answer should never bring the screen down.

Each gallery branch in onActivityResult queries the returned Uri for the DATA column. It then calls moveToFirst without looking at the result and reads the column index straight into getString. A null cursor throws at once. An empty cursor, or a column index of -1, throws when getString runs. The comment in the first branch says as much: the provider must return at least one row with a DATA column. That path is only logged, so nothing downstream depends on it. The crash is the only consequence. The fix in every branch is a null check on the cursor, then a moveToFirst check and a column-index check. The path stays null otherwise, and the cursor is still closed whenever there is one.

getPath has the same weaknesses plus a subtler one. It asks for every column and treats column 0 as a document id, cutting it at the last ':'. That guess only holds if the provider happens to put the id first. For a document Uri the id lives in DocumentsContract.Document.COLUMN_DOCUMENT_ID. For a plain media Uri it is MediaStore.Images.Media._ID. I'll pick the column by name with DocumentsContract.isDocumentUri instead of relying on position. The ':' trimming still works for both, because an _ID has no colon and lastIndexOf gives -1, so substring starts at 0.

The case that matters most is a file Uri. The resolver has no provider for it, so the query probably yields a null cursor. Here the Uri's own path is the right answer, and I'll return uri.getPath() in that case. If a cursor comes back but has no row or no id column, I'll return null, as the doc comment already promises for no matching media row. The second query, against EXTERNAL_CONTENT_URI, also gets a null check.

I thought about sharing one helper across the six near-identical branches. That would be tidier, but it would reshape code far from the bug. I'll keep each branch's local names and fix them in place, since the guard is short and the same in each. I'll also rewrite the getPath Javadoc and its inline comment, because both describe the column-0 behaviour that is going away.

An edge case is a Uri the resolver answers for but that isn't a document Uri and has no _ID column. That now gives null rather than a bogus id, which is what the caller should see. The projection array in getPath stays unused; I'll leave it alone and just correct the comment about it. I still need to check how the crop intent's "ImagePath" extra is built. It probably comes from getPath, in which case a file Uri will now reach the crop screen with the file's real path. Any other consumer that assumed a non-null value should be checked too.

A Robolectric test should start LoginTypeActivity and issue a gallery pick for AADHAR_GAL. It should deliver a result whose data is Uri.fromFile of a real picture. Then it should assert that the next started activity's "ImagePath" equals that file's path. It should continue through CropActivity's crop button and feed the crop result back. Finally it should check that the activity's aadharPath matches the "CroppedImage" extra. That pins down both that nothing throws and that the file path flows through to the stored value.